The moving circle view never draws particles the way it should. They are always white, whatever color the view is configured with. They are not smoothly anti-aliased. Instead of fading out as they move away, they show up wrong or not at all. The particles should use the configured color and fade correctly.

In the setup code, `paint.setAntiAlias(true)` is called and the background is made transparent. Then `paint = new Paint()` replaces the object, which throws away the anti-alias flag. The fresh paint then gets a hard-coded white from `App.appContext` instead of `circleColor`. I'll drop the re-allocation so the earlier paint, with anti-aliasing, is the one that gets configured. I'll also set its color from `circleColor`. I still need to check that `circleColor` is assigned before this setup runs, for example from attributes, or the paint will pick up a default value.

In the draw path, `ralpha` is clamped to the range 0 to 1, so `255 * (ralpha - 1)` is never positive. Every particle gets alpha zero or a negative value. Using `1 - ralpha` gives 255 at `ralpha` 0 and 0 at `ralpha` 1, so particles fade as `ralpha` grows. The clamping already keeps the value in range. A test should check that alpha is 255 at `ralpha` 0, 0 at `ralpha` 1, and in between for middle values. It should also check that the paint is anti-aliased and uses `circleColor`.